The only way to test choosing a picture from the gallery and cropping it lives as private helpers inside the custom poster editor test. Now the sign-in tests need the same flow. They should pick and crop a logo on the business form during a first sign-up and then check that the logo reaches the poster editor. Copying the helpers into a second test class would let the two copies drift apart. Any Robolectric test should be able to make a solid test image, answer the gallery pick and run the crop, all through the shared test support.

Today the custom poster editor test owns two private helpers. One writes a solid PNG of a given size and colour into the cache directory, named from `System.nanoTime()`. The other takes an activity, checks that its next started-for-result intent has the expected action and request code, and answers it with a file URI. It then checks that the next started intent targets `UCropActivity` with the crop request code, builds that activity through Robolectric, asserts that it finished with `RESULT_OK`, and hands its result intent back to the original activity. The sign-in test now needs exactly this flow for the business logo: the form's pick uses `ACTION_OPEN_DOCUMENT` with code 99, and the crop comes back on code 1.

I am moving both helpers into `TestSupport` as public static methods. That class already holds the shared login, SMS-code and wait helpers, so this is where such things belong. I considered a base test class, but `TestSupport` is already a plain static utility, and the poster test only has to change its calls. `png` currently reads the cache directory from the test's `context` field. A static helper has no such field, so it uses `RuntimeEnvironment.getApplication().getCacheDir()`, which should be the same application context Robolectric hands out. `pickAndCrop` keeps returning the crop intent, because the poster test probably inspects the UCrop options in it.

The new imports follow from this. The shared class needs `assertEquals`, `Bitmap`, `Uri`, `File`, `FileOutputStream`, `IOException`, `ShadowActivity` and `UCropActivity`. The poster editor test drops its private copies and the imports only they used, such as `ShadowActivity`, `UCropActivity` and `Uri`, and then calls the `TestSupport` versions. I should check which of its other imports are still in use rather than assume. `pickAndCrop` fails with a null pointer exception when the activity has no pending pick, and with a plain assertion when the crop is not UCrop. That is the behaviour I want. The crop only produces a bitmap when the test runs in native graphics mode, so callers still need `@GraphicsMode(NATIVE)`, as the new sign-in test declares.

The behaviour to pin down is that both suites pass through the same code path. The poster editor tests should still pass unchanged against the moved helpers. The new sign-in test should show that the form's pick, the crop and its result hand-off work, and that the logo reaches the poster editor. The test file name carries a nanosecond timestamp, so repeated calls in one test should not overwrite each other.